Several Robolectric job test classes each keep their own private copies of the same small helpers. These include reading a TextView's text by id, simulating a vertical drag gesture, and downloading a page's text from a URL. Some classes even reach into other test classes for helpers like the menu opener or the row waiter. The copies drift apart and make the tests noisy and harder to maintain. The tests in MeJobsTest, along with their siblings, should share one common set of these helpers and behave exactly as before.

MeJobsTest currently defines a private static text(Activity, int) that casts findViewById's result to TextView and returns its string. It also defines a private drag(View, fromY, toY) that dispatches an ACTION_DOWN at x 100, ten ACTION_MOVE steps interpolated between the two y values, then an ACTION_UP. The about-us test opens a URL stream, reads all bytes, decodes them as UTF-8 and closes the stream inline. MapJobsTest and ContentJobsTest carry the same kind of code. MapJobsTest even imports fromMenu and pageAt from PointJobsTest and waitForRow from ReportJobsTest, which couples test classes to each other for no reason.

The cleanest home is the existing TestSupport class in com.ln, which the tests already use for open, login, waitFor and shows. I'm moving text, drag and a fetchText(String url) there as public statics, alongside fromMenu, waitForRow and a tab opener, and importing them statically. I could have made a shared base test class instead, but the code already leans on static imports from TestSupport, so staying with that pattern keeps things consistent. In MeJobsTest this means adding static imports for drag, fetchText and text. I also drop the now-unused MotionEvent, InputStream, URL and StandardCharsets imports. The about-us check collapses to a single fetchText call.

The shared helpers must match the old behaviour exactly. drag has to keep the same x coordinate, step count and event sequence, or the paged-list tests that rely on pull-to-load may stop triggering. fetchText must decode as UTF-8, because the page assertion looks for Chinese text such as 关于我们 and 电话. It also needs to close its stream. TestSupport now imports ByteArrayOutputStream, so it probably reads in a loop rather than with readAllBytes, which is fine. Because text is overloaded for Activity and View in TestSupport, callers passing an Activity still resolve to the same cast-and-read behaviour.

There are no new tests to write, since this is a refactor. The check is that MeJobsTest, MapJobsTest, ContentJobsTest and the other affected classes compile with the new imports and their existing assertions still pass unchanged. The login-records paging test exercises drag, and the about-us test exercises fetchText.